When the carbon emission file is missing, building a Simulate leaves the environment and the user unset, because the exception stops construction partway. Later use of the simulation then fails on null fields. Every component should exist after construction even if a data file cannot be read, so a missing file only means less data is loaded.

Both Simulate constructors call ce.loadPowerConfiguration(CARBON_EMISSION_FILE) immediately after creating the CarbonEmission. If that file is absent, the FileNotFoundException jumps to the catch. In the first constructor, Environment_2 and User_2 are then never built. In the second, User_2 is never built and its default events are never created. The existing comment admits this: the fields after the failing call stay unset, while ep, ec and pv further down are still created. The fix is to build every object first and read files only at the end of each try block. I am keeping the single try rather than splitting it into one try per file, so the constructors stay short. The comment should say that every field is created before any file is read.

One edge case remains. In the first constructor, a missing carbon file means loadUserBehaviour is not reached, so the user exists but has no behaviour loaded. The second constructor now runs creatDefaultUserEvents before the load, so default events survive a missing file. A test should check that with no carbon emission file, environment and user are non-null and ce exists. For the second constructor, it should also check that the default events are present.